The add-contact form's view binding uses names that do not match what its views do. The contact name field is exposed as a search input, the phone number field as a title input, and the save control as hint text. Anyone reading the form activity or the contacts tests has to work out that "setting the title" means entering a number and "clicking the hint" means saving. We want the binding's field names for these three views to say what they are, so the activity and the tests read correctly. The form's behaviour and the layout's view ids should not change.

In the form activity today, `binding.searchInput` holds the contact name and gets initial focus with a delayed keyboard. `binding.titleInput` holds the number. `binding.hintText` has the click listener that runs `validateAndSave`, and that checks the name before the number so only one error shows. In the contacts test, `save` clicks `hintText`, `addContact` fills `searchInput` and `titleInput`, and the edit tests read and change those same fields. All of this works. The problem is only the names: they probably came from a layout built for some other screen and reused here, and they now hide what each view does.

I'll rename the binding fields to `nameInput`, `numberInput` and `saveButton`. I'll keep the lookups on `IdIds.search_input`, `IdIds.title_input` and `IdIds.hint_text`. The alternative would be to rename the view ids too. That touches the layout resource and the id table, and those ids may be used elsewhere, which I would need to check first. Keeping the ids keeps the change small. The declared types stay as they are (`AppCompatEditText` for both inputs, `AppCompatTextView` for the save control), so the unchecked cast in `findChildViewById` behaves exactly as before.

Besides the binding class, every use in the form activity has to follow. That covers the focus request, the prefill and cursor placement in `loadContactExtras`, both branches of the validation with their error and focus calls, the reads in `saveContact`, and the click listener. The test file must move in step, or it will stop compiling. In the test I only rename the form-binding references. The list screen's `title`, `list` and `searchBar.iconSearch` belong to a different binding and stay as they are.

The tests should keep pinning down the same behaviour under the new names. Clicking save with a number but no name sets `please_enter_contact_name` on the name field, leaves the form open and stores nothing. Opening an existing contact prefills name and number. Editing through the row's open icon or the bar's edit action updates the stored pairs as expected.